In the numeric keypad click handler, the local label that holds the pressed key is named `_dval`, which reads like a display value rather than the key that was tapped. Rename it so the handler is easier to follow. Keypad behaviour must stay exactly the same.

Right now `_numero_click` wraps the sender TextView in a LabelWrapper called `_dval`, reads its tag into `_key`, and then either replaces the "PRINT" placeholder in `_print` with that key or appends to it while the text length is under 6. The name `_dval` suggests it holds a displayed value. It only ever stands for the label the user pressed, so anyone reading the handler has to stop and work out what it is. I'm renaming it to `_lkey`, meaning the label of the key, which matches `_key` next to it.

This is a purely local rename. The declaration, construction, `setObject` from `Common.Sender`, and the `getTag` call all stay the same. I'm leaving `_key` and the branching on `_print` untouched, so nothing outside this method is affected. A quick check is enough: tapping a key on a fresh "PRINT" label shows that key, and later taps append until the length limit is reached, just as before.